The property manager still casts the result of every `SerializationUtils.clone` call back to `ConfigurableProperty`, and similar leftover casts and warning suppressions exist elsewhere. The clone utility is now probably generic, so these casts are redundant noise. The code should read cleanly, compile without cast warnings, and behave the same.

Right now, in both the loop that deep-copies the default definitions and the loop that builds properties with values, `SerializationUtils.clone(property)` is wrapped in an explicit `(ConfigurableProperty)` cast. The second site needs awkward extra parentheses just to call `setValue(value)` on the copy. With a clone utility that probably now returns the same type it receives, the cast adds nothing. I can drop it and call `setValue` directly on the clone. A cast that can never fail is just clutter, and an IDE will likely flag it as redundant.

Behavior should not change. Each map entry is still a serialized deep copy, so later `setValue` calls never touch the shared static definitions, as the comment says. The same cleanup fits the multipart parsing in the request class, where `parseRequest` probably returns a typed list now, so its cast and `@SuppressWarnings("unchecked")` can go too. A test should check that changing a returned property's value leaves the static definitions unchanged.